A lunar-type multi-month almanac search currently steps forward one Gregorian month at a time, so over a long range some lunar months, leap months included, are skipped and others are searched twice. Each lunar month should be covered exactly once, in order.

Today the outer loop collects each month's results and then advances beginCal with Calendar.MONTH plus one, whatever the search type. Lunar months do not line up with Gregorian months, so that step drifts: a short lunar month or a leap month can be stepped over, and another can be started twice. The lunar search already works out day 1 of the lunar month, allowing for leap months. But it assigns that date to its local calendar variable, so the caller never sees it.

I will make the search set the time on the passed-in calendar instead of replacing the reference. For non-solar searches with a non-null result, the loop then starts the next iteration from that calendar's time. This reuses the search's own lunar walk rather than redoing lunar arithmetic in the loop. Solar searches, and lunar ones that return null, probably still need the Gregorian step. A test over 24 months should match a day-by-day walk that counts lunar-month boundaries.